The water leak sensor factory, and its sibling factories, are private, so other code in the module cannot reach them. The factory also builds its device using parameter names the device constructor no longer takes. Both need fixing so that device creation compiles and works again.

WaterLeakSensorDeviceTypeFactory is declared private, so it is visible only inside its own file. The module probably needs to reference it from elsewhere, for example when registering factories. Making it internal opens it to the module while keeping it out of the public API, and the private constructor stays as it is. The factory also builds GoogleWaterLeakSensorDevice with the named arguments traits and deviceTypeMetadata. The device classes now take metadata, plus standardTraits or googleTraits depending on which holder they have. The new device classes in the package already follow this naming. This factory only has a StandardTraits holder, so that argument becomes standardTraits. The traits-holder comment about reading from traitProvider still holds.

The same edit applies to the water heater, wallet, water purifier and ventilator factories. The wallet factory passes googleTraits only, and the purifier and ventilator pass both holders. I still need to check any remaining factories. A test should build a leak sensor through the factory and confirm that standardTraits and metadata are populated.